Opening the group mute settings fires the "mute all" action just because the loaded state turns the switch on. That can send an unwanted request or show a spurious permission toast. Loading should only display the state. Only a real user toggle should act.

In the load callback, `SetGroupProhibitionsActivity` calls `sw_all_nowords.setChecked(true)`. It does this when `blockerList.size()` equals `membersList.size() - 2` or `membersList.size() - 1`. The listener on the switch cannot tell that call from a user tap, so simply displaying the loaded state runs the whole mute-all handling. Removing the listener during the sync would be clumsier, because the listener is an anonymous instance set up in the intent setup. Instead I set a `syncingSwitch` field around that one `setChecked` call, and the listener returns early while it is set. The unblock branch of the result handler also overwrites the `selectedmembers` field with the returned list. That field is probably the mute selection too, so I switch it to a local `unblockMembers`.

The test has to change. Calling `setChecked(true)` on a switch that is already checked does nothing now. It should first assert that the switch shows as checked when everyone except the owner and admin is muted. Then a non-admin turns it off, gets the owner/admin toast, and `blockedUntil` still has one entry.